The PIN screen no longer matches the settings store's API, so it fails to build alongside the other callers. When a user confirms a matching PIN, in either the change-PIN flow or the new-PIN flow, it must still be saved so the PIN keeps working.

In the CONFIRMING stage, PinPresenter compares the entered pinCode with firstPin. In both flows, a match writes it through property syntax, sharedPrefsServices.pincode = pinCode, and then finishes: with R.string.pin_success_changed in one flow, and with a plain success plus the "more_pin_validate" event in the other. The store's surface is being realigned across callers. Some calls become properties, such as pushPreference and notificationConsentGiven. Others become explicit setters, such as setDeviceKey, setFcmInstanceId and setAppInForegroundDuration. The PIN write probably falls in the setter group, so the property assignment likely no longer resolves.

I am switching both branches to setPincode(pinCode) and leaving the comparison and the view calls as they are. I am not adding a property to the store, because the other callers are adapting to the store rather than reshaping it. A test should check that a matching confirmation calls setPincode with the entered value before finishing with success, in both flows. It should also check that a mismatch never stores anything.